When coins are earned outside the Earn tab, for example through the feed's coin progress, the wallet coin figure on the Earn page does not change while the page is open. The balance shown there should update at once to match the account, so users trust their earnings.

BaseEarnFragment pushes the reward account into onUserAccountUpdated only when a task-center state arrives, and that state carries userRewardAccount. A reward paid elsewhere, such as TaskManager.taskSubmit from the feed, probably updates the shared account info without producing a new task-center state. The page then keeps showing the old tv_wallet_coin_value. I could re-request the task center after every submit, but that is a network round trip and couples the feed to this page. Instead I will also collect the account-info stream for as long as the view lives. I'll launch SetAccountInfoCollectAction(this@BaseEarnFragment) on viewLifecycleOwner.lifecycleScope so that collection stops when the view is destroyed. I still need to check that it routes into the same update path as the task-center branch.

The test opens the Earn tab and submits a task directly through TaskManager.taskSubmit with no callback; the comment marks it as a +50 feed reward. It then waits until the wallet coin text is not "0" and equals account()?.coinBalance as a Long. That checks that the view follows the stored account and is not just any non-zero value.